On the assign-carrier screen, the total weight shown for the selected drivers adds up each driver's permitted weight. It should add up the quantity each driver actually carries, the figure the order sends. A driver with no quantity should count as zero.

Right now sumPermittedWeight walks getPresenter().getDriverDetails(), skips entries whose permittedWeight string is blank, and runs Double.parseDouble on the rest. That has two problems. It totals the driver's permitted capacity and not the amount being assigned. It also throws on any non-numeric text. The figure we send in sendOrder is the weigh field. Since weigh is a nullable numeric type, I can add it directly and drop the string parsing and the TextUtils import. A driver whose weigh is null is skipped, so it counts as zero.

I'm keeping the method name to limit churn, even though it now reads a little off. The Javadoc needs rewording to describe the carried quantity. I should still check how sendOrder fills weigh, to confirm the totals match what the order sends. A test should pin down that weigh values of 10, null and 5.5 give 15.5, and that an empty list gives 0.